The drugstore goods widget fragment no longer matches the shared query and model classes it builds requests from. The paging, sort and commodity filter fields have been renamed there, and the fragment still uses the old names, so it breaks the build. Sibling screens such as the mall goods widget, the drugstore home page and the address list have the same problem. The goods list should page, sort by composite, sales or price, and filter by category exactly as it does today, using the current field names, so the module compiles and the server gets the fields it expects.

This fragment keeps one QueryByPageWithPosition<Commodity, CommoditySortVo, CommodityRangeVo> and changes its example or order before it calls onQueryGoodsHandler. Today it builds that query with limit = pageSize. It sorts through CommoditySortVo using sortOrder, sortOrderSals and sortOrderPrice, and it filters by category with Commodity(typeId = …). The list/grid toggle calls getCurrentDrugstoreGoodsContainerType(). The shared types now use different names: size for the page size, sortWeight for the composite sort, totalSaleCount for sales, price for the price sort, and categoryId on Commodity. The container type is reached as the property currentDrugstoreGoodsContainerType. So none of the old call sites resolve. The new names probably follow the server's field names, which means the request body also changes shape on the wire.

The same renames show up in the neighbouring screens, which tells me what maps to what. MallGoodsWidgetFragment moves its composite and sales sorts to sortWeight and totalSaleCount and its page size to size. Plain QueryByPageReqDto users move from pageSize/pageNumber to size/offset. So I map each old name to its new one and leave the meaning alone. The composite sort stays at -1 and the sales sort stays at -1. The price click still passes its local sortOrderPrice value, now into price. The local variable keeps its name because it is not part of the shared type.

I could add deprecated aliases or secondary constructors to CommoditySortVo and Commodity so this file compiles without edits. I decide against that. Two names for one field would leave it unclear which one gets serialized, and other screens are already moving to the new names directly. For the container type, reading currentDrugstoreGoodsContainerType as a property works whether the base class declares a Kotlin property or a Java-style getter, so this is the least fragile spelling.

Behaviour has to stay exactly as it is, including the parts that are easy to get wrong. When a category parses, the example is replaced with Commodity(categoryId = category.id). That drops the shop filter, as the comment says, and that stays. When no category parses, the shop-based example is kept. Each sort click replaces the whole order object, so only one sort is active at a time. onSearchEventHandler still sets name on example only when example is non-null, so a null example means no name filter. Under DrugstoreSearchHomeFragment nothing loads at init. The toggle still ignores container types other than list and grid.

Other files need the same kind of update. Among them: DrugstoreHpageFragment uses topSelected on Commodity, and its grid decoration and request constructors take renamed parameters. DrugstoreSearchLabelFragment drops dataSort and uses size = 1000. AddressListFragment uses isHasOption. NlocalDrugstoreSortFragment uses offset and size. Any other file that still uses the old names has to be found and updated too. A compile of the whole module is the first check for that.

For tests, I want to check what gets serialized, not just that the code compiles. The default and composite queries should send sortWeight = -1. The sales tab should send totalSaleCount = -1. The price tab should send price with the ascending or descending value it picked. Page size should go out under size. A category query should carry categoryId and no shopId. A search should keep the existing filter and add the name. A UI check should confirm the list/grid toggle still switches both ways.